In the teaching-management view, the bar showing how many places a class has dropped in the rank-change list is sized from the wrong value. Its length tracks the class type, not the rank change. A class that fell five places gets the same bar as any other class of its type. The bar should be as long as the number of places dropped, so teachers can compare regressions at a glance.

In YueJuanJXGLFragment, the block that sizes downProgress reads classRank.getClassType(). It sets the width to 1 when the type is 0, and otherwise to the type times 1600 / 100. The label next to the bar shows the rank change, but the bar ignores it. So every class with classType 1 gets the same width whatever its drop. The fix is to use getRankChange() both in the zero check and in the scaling, and to keep the existing 1600/100 factor and the 1-pixel width for a zero change. I don't want to invent a new scale. The sign needs a look: the service sends drops as negative values, such as -5. Multiplied directly, that gives a negative width. So I need to confirm the value reaching this block is a magnitude before relying on it.

The test goes through YunYueJuanJXGLActivity with currentType 2 and one class with rankChange -5 and classType 1. It waits for a single row in id_at_obj_up_stus and checks that the score text is "5" and the id_at_sup_progress width is 80. Using classType 1 pins that the bar no longer follows the type.